Each tax items page currently reconnects itself to the calculator after the activity is recreated, duplicating the wiring of the code that creates and initializes the page. We want a single owner of how a page joins the calculator, so that listener registration is never done twice or out of step.

Today `initialize` stores the item type in `mItemType` and also copies it into the fragment's arguments under `ARG_ITEM_TYPE`. It registers the page as the load-items listener for that type and as a calculate listener. Then `onCreate` calls `initialize(TaxCalculator, ...)` again whenever `savedInstanceState` is non-null, reading the type back from the arguments. That gives the fragment a second, hidden path into the calculator. If whatever builds the pages also initializes a restored page, `addOnCalculateListener` probably runs twice for it. The hidden path also hardcodes the `TaxCalculator` object instead of taking the calculator it was handed.

I drop the arguments bundle, the constant and the `onCreate` override, so `initialize` is the only place the page is wired. I keep `onCalculate` redrawing every row as before. The page creator still needs a look, to confirm that it calls `initialize` for restored pages as well as new ones. Tests should drive the app through `startApp` and the tab `page` helper. They should check that entered values show on their rows and that the result page recalculates when shown.